Order line items in the order history details show the quantity as a raw double, for example "4.0 items for KES 180.0 each". The line subtotal is also a raw double product, so it can show a trailing ".0" or binary floating-point noise. Whole quantities should read as "4 items". Subtotals should be clean decimal amounts so customers see sensible figures.

The binding for an order line builds the totals text by concatenating `qty`, a double from `getProductUomQty()`, straight into the string. That string-converts it Java-style, so 4 becomes "4.0". The subtotal is `qty * structure.getPriceUnit()` done in double arithmetic, which can produce artifacts such as long fractional tails. The fix is to go through `BigDecimal.valueOf` for both. It uses the double's canonical string form, so no binary noise is introduced. The subtotal becomes a `multiply` of the two BigDecimals. I then render with `stripTrailingZeros().toPlainString()` so whole numbers drop ".0" and large values avoid scientific notation. A small static helper keeps that readable.

The unit price inside the "each" part still concatenates the raw double, so "KES 180.0 each" stays as it is. The UI test for order history expects "4.0 items for KES 180.0 each" and needs updating to match. A fractional quantity like 1.5 should still show "1.5". The "items"/"item" choice keeps using `qty > 1D`.